The agent-ready failure paths in the auth listeners, the menu settings repository and the profile gate report their errors through different logging helpers. Each reaches the error sink in its own way. All of them should log through one shared error helper so the failure logging is consistent and easier to maintain.

Today, when the NetflixPlatformProvider agent never becomes ready, LoginAgentReadyListener's onFailed logs "login NetflixPlatformProvider registerAgentReadyListener failed" under the "SdkAuthRepository" tag through Logger.logError. It then invokes the callback with StatusCodes.NGP_PLATFORM_NOT_CREATED. Its sibling listeners do the same job through different entry points: MenuSettingsRepository uses Logger.e, and the profile-gate listeners use a `values` import with a NetworkError call. I want every one of these onFailed paths to call VolleyErrors.error with the same tag and message.

In this listener only the import and the single logging call change. The tag, the message text and the NGP_PLATFORM_NOT_CREATED callback stay exactly as they are. The profile-gate files keep their `values` alias by importing VolleyErrors under that name. That keeps those edits small, and I'll probably keep the alias rather than rename each call site. I still need to check that VolleyErrors.error takes a tag and a message the way Logger.logError did. A test should check that onFailed still calls the callback exactly once with NGP_PLATFORM_NOT_CREATED.